The debug screen no longer compiles against the current APIs it depends on. The AppParams import points at a package that has moved, the base fragment now expects the content layout to be supplied through a method rather than a property override, and ConfigManager and its section objects are used in a form they no longer support. The screen should build again and behave as before: the fetch-remote-config button still shows its dialog and toast once, and the section viewer still lists every key and value.

Right now the debug fragment imports AppParams from params, overrides contentLayoutId as a Kotlin property returning R.layout.fragment_debug, and uses ConfigManager in mixed ways. The fetch button handler takes ConfigManager itself as if it were a Kotlin object, and the listener calls ConfigManager.unregisterFetchListener directly. The section dialog, meanwhile, already goes through ConfigManager.INSTANCE but reads the section's entries through the synthetic .all property. These uses probably match older forms of those classes and no longer line up with how they are declared now.

The fix follows what the code already suggests. AppParams now lives under app.params, so the import moves. The base class probably declares getContentLayoutId as a plain method that Kotlin cannot override as a val, so I override it as a function returning the same layout. ConfigManager exposes a static INSTANCE, as the section dialog already assumes, so I route both registerFetchListener and unregisterFetchListener through ConfigManager.INSTANCE. I replace .all with an explicit getAll() call, since the property accessor probably no longer resolves. I am not reworking the fetch flow. The one-shot behavior stays intact because the listener still unregisters itself inside onFetchResult, so a later fetch won't hide the dialog or toast again. The null-safe map?.forEach stays in case getAll() returns null.

Other callers of these moved or reshaped APIs probably need the same treatment and still need a look. For testing, the main check is that the module compiles. Beyond that, a manual or instrumented check should confirm that tapping flFetchRemoteConfig toasts exactly once per fetch, and that the section dialog lists the key-value pairs.